The sign-up screen's presenter and view model still use names left over from an address form. The email field is stored as "city", mobile as "street", password as "phone", password confirmation as "zipCode", the terms checkbox as "defaultAddress", the submit-email field as "landmark", and form validity as "subscribed". Behaviour is correct, but reading the code means translating every name, and it is easy to wire a field to the wrong slot. I want the sign-up state and its accessors to use sign-up vocabulary, with no change to what the screen shows or does.

Right now SignUpPresenter routes each text-change stream into a view model setter whose name matches a different field. The email stream calls setCity, mobile calls setStreet, password calls setPhone and then echoes getPhone to showPasswordRules, confirmation calls setZipCode, the checkbox calls setDefaultAddress, and the submit-email stream calls setLandmark. submitEmail reads getLandmark. The combined validity flag goes through setSubscribed, which in turn calls setSubmitEnabled. On the view model side, pushStateToView already calls showEmail, showMobile, showPassword and the rest, so the view's API is correct. Only the internal names are off. Even the constructor parameter is called addressDetails.

I'm treating this as a pure rename. I don't want to restructure the subscriptions or merge fields. The presenter and the view model change together: each field, setter and getter in SignUpViewModel takes the name of the view method it feeds, and each presenter call is updated to match. Two names need care. "subscribed" holds form validity, not a newsletter opt-in, so it becomes formValid. "validated" is what gets pushed to setCountriesLoaded, so it becomes countriesLoaded. The terms checkbox state is still filled from SignUpDetails.subscribed in init. I'll keep that mapping as it is and not rename the data class field here. Whether the rest of the project references that name, or any of the old view model method names, still needs a look before this compiles cleanly.

There are no edge cases in behaviour. The submitEmail fallback to an empty country code stays the same, and so does the password echo, which still happens after the model is updated. A test should pin down the mapping itself. Typing into each input should update the matching getter. showPasswordRules should receive the typed password. submitEmail should send the submit-email text. A SignUpDetails passed to the constructor should replay into the matching show calls once a view attaches.